The shop page's list-header code uses a misspelled local name, `hearderView`, for the header inflated from `include_top_shop`. Nearby code in other screens has similar misnamed or inconsistently named fields. I want the names corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In the page-building code of `ShopFragment`, each category page inflates `page_home` and pulls out the `PullToRefreshListView`. It then inflates `include_top_shop` into a local called `hearderView`, looks up `iv1` and `iv2` from it, loads the category icon into the first image, and adds the view as a list header. The name is just a typo. Renaming it to `headerView` is purely cosmetic. The variable is local and used in only four places, so nothing outside the method can depend on it.

I'm making the same kind of cleanup elsewhere. In `HomeFragment`, the field `llTopLef` holds the view for `R.id.tvTopLeft` and becomes `tvTopLeft`. The Spanish doc comments in `GuideActivity` get rewritten in Chinese. There is no behavioural risk, so the only check is that the project compiles and the shop header still appears with its icon. No new test is warranted. The existing null-adapter start is untouched.